The pager content for the Rethink detail screen drives the Compose runtime by hand. It opens and closes replace groups with numeric keys, reads and writes remembered values itself, and passes changed-flag integers to every child. Two of its parameter types have unclear names. This is hard to read and easy to break: one unbalanced group or wrong flag corrupts composition. It should be an ordinary composable with clearly typed parameters. It must keep the same page layout (header, steps, rating block) and the same caching of the page graphics layers.

Right now RethinkDetailPagerContent implements Function4<PagerScope, Int, Composer, Int, Unit> and does the runtime's bookkeeping in invoke. Page 0 opens a replace group and calls ToolItem with the composer and a mask built from changedFlags. Pages 1..pageCount open two nested groups. When page equals pageCount, a LastStepPageLayer is cached by calling composer.changed on pagerState and page and comparing against Composer.Empty. Both groups are then closed before the early return. Any later page opens a third group and caches a RatePageLayer the same way, keyed on pagerState and the constructor's pageIndex. The transitionSpec and modifier fields use types whose names are unclear; from how ToolItem uses them, they are a SharedTransitionScope and an AnimatedContentScope.

The trouble is that all of this is hand bookkeeping. The group keys, the balancing before the early return, and the flag masks passed to ToolItem and the rating call are things the compiler should own. Nothing checks them. My plan is to make invoke a @Composable operator fun taking only pagerScope and page, drop the start/end group calls and the trailing composer and flag arguments, and replace each manual cache with remember keyed on the same values. The two fields get their real scope types.

I could keep the Function4 shape and just tidy the group code, but that still leaves me writing flags by hand. Turning the class into a top-level composable is another option, but keeping the class with an operator invoke means whoever builds it can keep passing the same fields and simply call it from a composable lambda. changedFlags then has no use inside the body. I leave the field for now and will revisit it once the callers are settled.

The edge cases are the ones the manual groups guarded. The remember for LastStepPageLayer runs only on the last step page, and the early return happens inside that branch. With compiler-managed groups, the conditional remember and the return are handled for me, so I no longer need the comment about closing both groups first. The rate layer must stay keyed on pageIndex, not on the composed page, to keep current behavior. The cast of the remembered layer to (GraphicsLayerScope) -> Unit stays as it is. The existing comments about bottomOffset having to stay at or below RateBlockBottomPadding, and tool.steps needing at least pageCount entries, still apply.

Other code has to move with this. ToolItem, RethinkStepView and the rating-block composable are called without a composer and flags now, so their signatures need to be ordinary composable ones. I still need to check each of them. The place that hands this object to the pager as a Function4 probably needs to wrap it in a composable lambda that calls invoke. Nearby check-in files, such as RenderAudioPlayer, are getting the same treatment, and I should keep the style consistent with them.

A test should pin down the routing. Page 0 shows the tool header, page n in 1..pageCount shows steps[n - 1], and anything past pageCount shows the rating block. Only the last step page gets the extra layer. The test should also check caching: the same LastStepPageLayer and RatePageLayer instance survives a recomposition with unchanged keys. A new instance should appear when pagerState, or page (for the last step) or pageIndex (for the rate layer), changes. Finally, a pageCount change that moves the last-step page should not cause slot mismatches.